The span-text helper classes use meaningless parameter and local names such as `b`, `s` and `spannablestring`. Because of this, a reader cannot tell what a constructor argument or a message payload means without tracing callers. They should get descriptive names, and behaviour must stay exactly the same.

`SpanTextHandler` takes a `TextViewForSpan` and a boolean named `b`, which it copies into the `linkEnabled` field. In `handleMessage`, it casts `message.obj` to a `SpannableString` held in a local called `spannablestring`. When `linkEnabled` is true, it sets `LinkMovementMethod` on the view, and it always calls `setText`. The sibling `SpanTextLoader` has the same problem, with `s` and `b` feeding `text` and `enableLinks`. I'll rename the parameters to match the fields they fill: `linkEnabled` here, and `text` and `enableLinks` in the loader. Once a parameter shadows its field, every assignment must be written `this.field = param`. Otherwise the parameter gets assigned to itself, and the final field is never set, which the compiler rejects.

In the handler, the local becomes `text`. This is purely a rename. The cast, the condition and the call order stay the same, so no caller or signature changes. The existing behaviour should still hold under test: the movement method is set only when links are enabled, and the posted spannable reaches the view unchanged.